Showing a toast from our screens currently means choosing between several near-duplicate ToastHelper methods: showToast, showShortToast, showToastMessage, showToastMessageResId and showToastResId. Some take a string and some take a resource id, and the names do not make the difference clear. Call sites in BuyerDetailActivity, LiveDetailActivity, the order fragments and elsewhere use them inconsistently for the same kind of message. I want one obvious way to show a toast from either text or a string resource. Existing messages should behave as before, and new code should have no choice of variant to get wrong.

In BuyerDetailActivity, toasts come from four different ToastHelper entry points. Server error messages from result.meta.msg go through showToastMessage. The fallback R.string.request_server_error goes through showToastMessageResId. The follow and unfollow success strings pass getString(...) to showToast. The "logging in" notice in the IM paths uses showShortToast. Which one is used depends on habit, not on any real need. LiveDetailActivity, BaseMyOrderFragment and AttentionAddCallback repeat the same mix, and BaseMyOrderFragment adds showToastResId as well.

The root problem is that ToastHelper exposes one method per combination of argument type and, probably, duration, under names that do not say which is which. I still need to read ToastHelper to see whether these variants actually differ. If showShortToast uses a shorter duration than showToast, merging them changes how long some messages stay up. I want to confirm which duration the unified call uses and accept that on purpose, rather than find out later.

My plan is to give ToastHelper two overloads of a single show method, one taking a Context and a String and one taking a Context and an int resource id. Then every call site switches to it. I am choosing overloading over keeping the old names as thin wrappers. Wrappers would leave five spellings in autocomplete and new code would keep spreading them. Having one name whose parameter type carries the distinction is what the call sites already want. Callers that build text with getString(R.string.x) could pass the id directly. I leave them passing the String, so the change stays mechanical and the resolved text is exactly what it is today.

Overload resolution is the edge case to think through. result.meta.msg and getString(...) are Strings and bind to the String overload. R.string constants and the raw numeric ids in AttentionAddCallback are ints and bind to the int overload. A literal null can only match the String parameter, so it is not ambiguous. The String overload should still tolerate null or empty text the way the old methods did, and I need to check what they did. Callers in fragments pass getActivity(), which can be null after detach, so show should not behave worse than today there either.

Beyond BuyerDetailActivity, every other caller of the old methods has to move too. That includes LiveDetailActivity, BaseMyOrderFragment, AttentionAddCallback and whatever else a project-wide search turns up. After that I can delete the old methods so nothing drifts back to them. While I am in BaseMyOrderFragment, the postRefreshEvent calls pass EventBus.NX(), an unclear name, where the rest of the code uses EventBus.getDefault(). I will align those to getDefault() so every refresh event goes through the same bus instance.

A test should pin down that show with a resource id displays the resolved string and that show with text displays that exact text. It should also check that both overloads use the intended duration. Plain Robolectric-style assertions on the latest toast would cover this. In BuyerDetailActivity I would check that a failed load still shows the request_server_error text. I would also check that a follow success still shows brand_live_add_attention_success and that a non-empty meta.msg is preferred over the generic error. These confirm the rename left each message unchanged.